Deleting place albums on the Places screen does not work properly. After confirming a delete of one or several albums, the "Deleted successfully" toast may not appear and the deleted cities stay in the list. A photo at the very end of the list, or one followed by an ad, can make the delete fail or remove the wrong neighbouring entry. Clearing the selection afterwards can uncheck the wrong album or fail. Reopening the screen while the location scan is still running lists every city twice. Deleted albums should leave the list, and each city should appear once.

In the multi-album branch of the delete dialog, for each matching photo at index k in PlacesPhotoandVideo.dDatess, the code checks whether the entries at k - 1 and k + 1 are both Header, so it can drop an orphaned header along with the item. When the match is the last entry, reading k + 1 goes past the end and throws. A photo that is last in its section, with nothing after it, should have its header removed too, so I treat "no next entry" the same as "next entry is a Header". The fragment variant of this screen has the same check and gets the same treatment.

The album removal in that branch sits inside the loop over dPositions and is guarded by dPositions.size() == 0. That can never be true while the loop runs over dPositions, so no album is ever taken off placesAlbums. Removing by index inside the loop would also shift the later indices in dPositions. So I drop that block and call placesAlbums.removeAll(selectedAlbums) once, after the loop, when every selected album has been handled. Removing by object means the order of deletion does not matter.

The single-album branch has two faults in its dDatess handling. The Header-then-AdItem check reads pos + 1 without a bounds check, so it throws on the last entry. When it does match, it removes the header, the item and the ad through removeAll, and then still calls remove(pos), which deletes whatever entry has moved into that slot. I add a bounds guard and make remove(pos) the else branch, so each match removes exactly what it should. This branch also shows the toast and removes the album only when getPlacesImages().size() == 0. Nothing here empties that in-memory list, so the condition probably never holds. The store is what the deletes act on, so I ask placedbManager.getMediaOfCity for the album's city and remove the album when nothing is left.

clearSlections clears selectedAlbums first. It then unchecks albums through placesAlbums.get(dPositions.get(i)). Once albums have been removed, those indices are stale: they can point at the wrong album or past the end. Unchecking selectedAlbums.get(i) reaches the albums that were actually selected, so selectedAlbums has to be cleared after the loop. This relies on selectedAlbums having at least as many entries as dPositions; they are probably filled together, but that still needs a look.

In setup, the else branch of the scan check calls placesAlbums.addAll(placedbManager.getAllCities()). The new test opens the screen a second time while a scan is still running and expects each of the two stored cities once. The static placesAlbums probably still holds the cities from the first visit, so this addAll doubles them. Dropping the else branch avoids that. I need to check that a first open whose scan is already running still fills the list some other way. The adapter is built from a copy of placesAlbums, so after a delete the adapter's own list has to be refreshed as well; I still need to check where that happens.

Tests should delete a single album and confirm the toast, the remaining cities and the adapter's item count. They should then delete two albums at once and check that only the remaining city is left. One more test should reopen the screen while a scan is held back and expect an item count of 2. Photos that are the last entry in dDatess, or that sit between a header and an ad, are the edge cases worth pinning down.